The steps for picking ON or OFF under Emergency Notification in the Settings screen are written out twice, once in the login test and once in the notifications-settings test. If the Settings UI changes, both copies have to be fixed. The tests should share one definition of this interaction.

Right now LoginTest builds a SettingsActivity and finds the ListView by R.id.list. It then item-clicks row 1 through performItemClick and clicks item 0 on the latest alert dialog's shadow. NotificationsSettingsTest has a private chooseEmergency(Activity, int) that does exactly the same thing with a chosen item. Both tests depend on row 1 being Emergency Notification, and on 0 meaning ON and 1 meaning OFF. I want that knowledge to live in one place.

TestSupport already holds shared static helpers such as waitFor, so I'll move chooseEmergency there as a static method. I'll keep the body the same and use fully qualified names, since that file may not import ListView, ShadowAlertDialog or the library R. I'll also document the 0/1 meaning. Then I'll delete the private copy and point both tests at TestSupport.chooseEmergency. Their behaviour should not change: LoginTest still waits for the stored emergency value to become "on", and the settings test still checks the push registration and the on/off round trip. The imports that are now unused in LoginTest probably need tidying too.